If a login succeeds but the gallery fetch after it fails, the next launch still goes straight to the Dashboard because a mobile number is saved. Home then has no saved gallery to build from. The launcher should skip straight to the Dashboard only when both the login and its gallery are saved. Otherwise it should ask for the login again so the gallery gets fetched.

Right now onCreate in LoginScreen calls openDashboard and returns whenever UtilMethods.INSTANCE.mobile(this) is non-null. The saved mobile number is the only sign of a finished login. The normal flow logs in and then fetches the gallery and bank details before opening the Dashboard, so a failed gallery fetch can still leave the mobile number saved. Home builds itself from the saved gallery, which means it probably ends up empty or broken on the next launch. I'll also require the saved DashboardData entry, read through a Preferences instance, before skipping the login. This reuses the login path that already fetches everything, and it avoids teaching Home to recover on its own. The class comment has to change to say that the shortcut needs the gallery too. A short inline note should explain why.

The existing test already checks that a saved login opens the Dashboard. I'll extend it. After clearing DashboardData to null, a freshly built LoginScreen should start no activity at all and should stay on the login form. Whether a missing bank-details entry needs the same guard still needs a look.